PhotoWallRotationSmallView loads its square bitmap through Glide calls with unclear short names like h(), u1() and K1(), and imports RequestListener and Target from app packages. The load should use Glide's standard, readable API so the code is understandable and consistent with the other Glide call sites being cleaned up.

Right now the view calls Glide.with(context).asBitmap().h().load(json).u1(listener).K1(size, size). Its RequestListener and Target come from app.request and app.target, and the size is read from R.dimen.photo_wall_width_rotation and used for both width and height. From how the other view models use the same pattern, h() lines up with centerCrop(), u1() with listener(), and K1() with submit(width, height). Those view models are moving to the names Glide itself publishes under com.bumptech.glide.request, and this view should match them. Keeping the old names would mean depending on unclear aliases that are probably going away.

So I switch to centerCrop(), listener() and submit(size, size), and import RequestListener and Target from com.bumptech.glide. The listener bodies don't change: onLoadFailed still returns false, so Glide's own failure handling runs. The overrides are already named onResourceReady and onLoadFailed, which should now resolve against the real interface. A test should check that a square center-cropped bitmap of the dimen size arrives in onResourceReady.